The search for the 1078 frame tag in a received buffer misses a tag that starts right after a false start, such as a repeated first byte. It can also carry a partial match over from one call into the next. Every call should find the first real tag, or report none, using only that buffer's bytes.

Judging by the inputs, the tag `T808Decoder.find1078Tag` looks for is probably the four bytes 30 31 63 64, and it returns the index where the tag starts or -1. The matcher appears to count how many tag bytes it has matched so far. When a byte breaks the match, it resets the count without checking whether that byte could itself begin the tag. So in 30 30 31 63 64 the second 0x30 is dropped and the tag at index 1 goes unfound. The match state also seems to outlive a call. A buffer ending in 30 31 63 leaves three bytes "matched", and a later buffer starting with 64 then looks like a hit.

I'll keep the match progress local to each call. On a mismatch, the current byte is tested again as a possible first tag byte, rather than resetting past it. A general KMP table is unnecessary for four bytes, since only the leading byte can restart a match. The existing cases must keep working, including the one that checks the reader index ends at 6 and the near-miss 00 30 31 63 01 that returns -1. Tests should pin down three things: the tag found at index 1 after a false start, -1 for a tag cut off at the end of the buffer, and -1 for a later buffer that holds only the tail byte.